The video recording screen crashes when the camera cannot be opened, for example when another app holds it or the open call throws. The screen should close without crashing and should not leave a half-released camera behind. The flash toggle on camera switch should also stop failing when no camera is open.

Right now openCamera releases any existing camera, opens a new one and builds a CameraPreview, and on any exception it just calls finish(). The camera field may still hold a handle from a failed or partial open, or a stale handle from before. After openCamera returns, the caller goes straight on to configureCamera and the preview sizing. That code probably touches camera unconditionally, so a failed open leads to a NullPointerException or to use of a released object. finish() does not stop the current method, so those steps still run. The switch-camera handler also calls camera.setParameters when flashOn is set, and nothing checks that a camera exists.

I will set camera to null after every release, and in the catch block I will release and null out any partly opened camera before calling finish(). That gives the field one clear meaning: it is null exactly when no camera is open. The caller then returns early when camera is null instead of configuring, and the flash branch checks for null as well. I am choosing null checks over rethrowing because finish() is already the chosen way to fail. A test should simulate Camera.open throwing and assert that the activity finishes, with no crash and no call to configureCamera.